The scene transition base class has its two scene references named backwards. The scene passed to the constructor, which is the one being switched to, is stored as "outgoing", and the scene currently on screen is stored as "incoming". The drawing-order flag is also named in a way that suggests the opposite of what it does. Anyone writing or reading a transition subclass, such as the fade, has to invert every name in their head, which invites mistakes. I want the names to match their roles: incoming means the new scene, outgoing means the current one, and the flag plainly says the new scene draws on top. Runtime behaviour must not change.

Right now the constructor takes the scene we are moving to and stores it in `outgoing`. It stores `GameView.getInstance().getCurrentScene()` in `incoming`. Everything else follows from that swap. `buildMatrix` calls `replaceScene(this.outgoing)`, which really is the new scene. `onEnter` forwards to `outgoing.onEnter()`, and `onExit` calls `incoming.onExit()`. `updatePivot` makes `outgoing` visible and hides `incoming`. The code works, but every name says the opposite of what the object is. The flag `incomingFirst` defaults to true, and when it is true `onDraw` draws `incoming` (the old scene) first and `outgoing` (the new scene) second. So the flag really means the new scene ends up on top, yet its name points the reader at the wrong scene.

The fix is to swap the roles of the two fields and rename the flag to `incomingOnTop`. It should not change any behaviour. I considered keeping the field names and rewriting only the comments. That would leave every subclass reading `this.outgoing` when it means the new scene, which is the very confusion I want gone. Renaming the constructor parameter to `incoming` also makes the assertion and the `TransitionException` check read naturally. The drawing order must stay the same. With the flag true, `outgoing` draws first and `incoming` second. With it false, the reverse. That is identical to today once the names are translated. `updatePivot`, `buildMatrix`, `onEnter`, `onExit` and `restoreOutgoing` each keep acting on the same scene objects as before, just through the correct names. I will update the doc comment on `updatePivot` to say it shows only the incoming scene.

One name I am not touching is `restoreOutgoing`. After the rename it shows `incoming` and hides `outgoing`, so its own name now reads oddly. Callers probably refer to it by that name, though. It deserves a separate look rather than a silent rename bundled in here.

The fields are protected, so subclasses have to move with them. `FadeTransition.onEnter` currently hides `this.outgoing` so the new scene stays invisible until the overlay has faded in. That has to become `this.incoming`, and its comment needs fixing to match. Any other transition subclass that reads these fields, or sets `incomingFirst` to false, still needs a look. Each one has to be translated, not just find-and-replaced. A subclass using the old `incoming` meant the current scene and now needs `outgoing`, and the other way round. A blind rename would quietly reverse it.

Since the goal is no behaviour change, tests should pin down the observable behaviour. With the default flag, the scene passed to the constructor is drawn after the current scene. `buildMatrix` hands the constructor argument to `replaceScene` and re-enables touch. `updatePivot` leaves the constructor argument visible at 0,0 with scale and rotation reset, and hides the previous scene. Constructing a transition with the scene already current still throws `TransitionException`. For the fade, the new scene should be hidden right after `onEnter`.